The booking-count badge on the jiaobiao view in the booking screen does not behave: each refresh with a positive count adds another badge, and when the count drops to zero the old badge stays visible. The badge should show the current count, or disappear at zero.

Right now, whenever the count response has a positive payload, YuyueFragment builds a fresh QBadgeView and binds it to the jiaobiao TextView. Every refresh therefore probably stacks a new badge over the target. In the zero case the code calls reset() on yet another brand-new QBadgeView that is bound to nothing, so the badge that is actually on screen is never touched and keeps showing the stale number.

I'll store a single nullable QBadgeView field on the fragment. It gets created lazily the first time the count is positive and reused after that. For a zero count I'll set that same instance's badge number to 0 instead of calling reset(), which should hide it. If no badge has been created yet, the zero case does nothing. The surrounding try/catch stays as it is. A test should confirm that repeated positive counts leave one badge showing the latest number, and that a following zero hides it.